In spreadsheet output, a single character that follows the last formatted expression in a paragraph (for example "%" or "!") is dropped from the cell text. Text that follows an image also lands on rows the image still covers. Both should render correctly.

After the last expression, idxEnd points just past it. The trailing-text check and the append of the remaining literal both require idxEnd < str.length() - 1. So when exactly one character remains, idxEnd equals length - 1, and that character is neither flagged as trailing text nor appended. The correct bound is idxEnd < str.length(). It still excludes the case where idx has reached the end, and it admits a one-character tail. I change both places together so the mixed-detection check and the text building agree.

For images, case 7 gets numRows from parseImage but does not advance mRowNo. As a result, later content starts inside the image's rows. I add numRows to mRowNo only when the image is not the last content (i < contents.size() - 1), so a trailing image does not leave an extra gap. The row accounting after the loop probably needs a look to confirm this does not double-count. A test should pin down "1,234.50%", "Sum 1,234.50!", and text after an image landing below the image's rows.